Comments in the custom Jackson serializers name `generator.i()`, `generator.g()` and `generator.h()`, which the surrounding code never calls. Readers can't map those comments to the real `JsonGenerator` calls. The comments should name the actual methods so they describe the code accurately.

In `writeMediaModelWithFeatures`, the null branch calls `generator.writeNull()` and returns. Otherwise the body is wrapped in `generator.writeStartObject()` and then closed, with `writeFields` in between. The comments above these branches instead talk about `i()`, `g()` and `h()`. Those names are unclear and do not match anything the method does. The same wording appears in `MediaFeaturesSerializer` and `XRayConceptSerializer`, and probably in other serializers as well. I'll go through each serializer and fix the comments consistently.

This is a comment-only correction. I replace the odd names with `writeNull()`, `writeStartObject()` and `writeEndObject()` and keep the rest of the sentences, including the note that keys match the `@JsonProperty` names. I assume `writeEndObject()` is the closing call and will confirm that where the method ends. No logic changes, so the serialized output for null and non-null values stays the same. Existing serializer tests should keep passing, and no new test is needed.